The wallpapers LiveData publishes its loaded category, and the category after a save, through an unclear method `a(...)` that isn't LiveData's API for posting values. Observers should reliably receive the category once it is loaded off the main thread and again after each save.

Right now the constructor queues work on AsyncTask's pool: it reads the category by `categoryId` from `CustomCategoryRepository`, filters out invalid items using the `ContentResolver`, and hands the result to `a(category)`. `save` updates the category in the repository and then calls `a(categoryWithWallpapers)`. The name `a` is unclear. It probably doesn't resolve to LiveData's protected publishing methods, so observers may never be reliably notified. The comment describing the flow refers to `a(category)` too.

The value is produced on a worker thread, so I'll use `postValue` instead of `setValue`, which requires the main thread. `save` gets `postValue` as well. Its caller's thread isn't guaranteed, and `updateCategory` probably runs off the main thread like other Room work. I'll update the comment to match. A Robolectric test should pin this down: observing the LiveData should deliver the filtered category after construction, and deliver the updated object after `save`, with the main looper drained.